The XMPP service's AIDL-style interfaces still wrap any binder from another process in a hand-written proxy, yet these binders are only ever used inside the process that created them. Drop the cross-process path so that a foreign binder is rejected clearly instead of silently proxied.

Right now IXmppFacade.Stub.asInterface returns null for a null binder. If queryLocalInterface yields an IXmppFacade, it returns that Stub. For any other binder it builds an XmppFacadeProxy. The same shape repeats in IXmppConnection, IContactManager, IMUChat, IMUChatManager and the MUC listeners. The proxies exist only to parcel calls across processes, which we never do, so they are dead weight. If a foreign binder ever does show up, a silent proxy would only hide the mistake. So I make the else-branch throw IllegalArgumentException("not a binder of this process"). I keep the null case and the local case as they are. I also fix the Javadoc, because it still promises a proxy wrapper.

I apply this consistently across all the interfaces. That includes the comment in IMUCMessageListener's onTransact, which says a caller in another process yields a proxy. IChat and IChatManager follow the same rule. Once nothing references the proxy classes, they can probably go, but that needs checking. A test should pin three things: a null binder gives null, a locally created Stub comes back as the same instance, and a binder without the local interface throws IllegalArgumentException.